JsEvaluator exposes more than its callers should use. Any code can run arbitrary JavaScript through it, reach the underlying WebView, or tear that WebView down. Its public surface should shrink to the intended entry points so that its internals stay private.

Right now `evaluate(String, JsCallback)` is public. It takes an index from `callCount` under a lock on `resultCallbacks` and dispatches the code. `getWebView()` hands out the raw WebView from `getWebViewWrapper()`. `destroy()` calls `destroy()` on the wrapper and nulls it. I want `evaluate` to be private rather than removed, because the class probably still calls it from its own higher-level public methods. `getWebView()` and `destroy()` can go entirely, and with them the `android.webkit.WebView` import, which nothing else in the class uses. I still need to check the project for outside callers of any of the three. The build will flag them.

Without `destroy()`, the lazily created `webViewWrapper` lives as long as the evaluator. A second `getWebViewWrapper()` call no longer rebuilds it after teardown, because teardown no longer happens. I should confirm no lifecycle code relied on releasing it. A test should pin down that the remaining public methods still reach `evaluate` and deliver results through their callbacks. It should also check that repeated calls reuse a single wrapper instance.